The feed's publish menu has separate photo, video and text entries, but the composer ignores which one was picked. Tapping its picture grid always brings up the same photo/video chooser dialog. Picking photo or video should lead straight to the image picker or the camera capture, and text should keep the chooser.

Right now `initViews` in `HairDynamicActivity` reads the token and sets up the views, but it never looks at the "hairTYpe" extra that the feed's menu sends. So `mediaType` keeps its default, and a tap on the grid always opens the chooser with `tv_fair_photo` and `tv_fair_video`. I'll read that extra and copy it into `mediaType` only when it is exactly "image" or "video". Any other value, such as "text" or a missing extra, leaves the default, so the chooser still appears. The key's spelling is odd, but it has to match what the feed sends, so I keep it as is.

This breaks two composer tests. `publishesPickedPhotos` and the video capture test call `open("image")` and `open("video")`, and `open` probably passes its argument as that extra. Both then expect the chooser dialog after tapping the grid. With a preset mode there would be no dialog, so both should open with "text" to keep testing the chooser path. The direct routes get a feed-level test. The photo entry should start `ACTION_GET_CONTENT` with request 100. The video entry should start `CameraActivity` with "hairTYpe" set to 3 and request 104.